When a list is short enough to fit on screen, the list asks for its next page as soon as it is first laid out, even though the user never scrolled. The next page should load only when the user actually scrolls near the end of the list.

SuperRecycleView.onScrolled requests the next page when several conditions hold: a load-more listener and wrapped adapter exist, no load is in progress, more data remains, and the inner count is non-zero. It then checks whether the view is within the last few items. RecyclerView also calls onScrolled after layout with dx and dy both 0. A short list is already within its last items at that point, so the first layout triggers a load with no user action. The simplest fix is to return early when dx and dy are both zero. That rules out layout-time callbacks and keeps the existing guards as they are.

This also changes how the tests get to the end of a list. scrollToPosition jumps there through layout, so under the new rule it no longer triggers a load. Tests that relied on it need a helper that actually scrolls, such as scrollBy followed by idling the main looper. The load-more test should pin down that laying out a list with only two rows fires no load. It should also confirm that a long list still loads once when scrolled near the end.